After a filter is picked on the matchmaking filter detail screen, the calling screen never receives the chosen filter. The result comes back as RESULT_OK with no data, so the selection is lost. The chosen item should come back in the activity result under "item_id".

Right now backToParentActivity calls setResult(RESULT_OK) with no data. It puts the chosen MatchingFilterContent onto the parent up-intent from NavUtils.getParentActivityIntent. The up-intent is only used to navigate, and it probably never reaches onActivityResult of whoever started this screen for a result. The caller gets OK with a null data intent. There is also an upIntent!! force-unwrap that fails if no parent is declared. The fix is to pass a fresh Intent carrying "item_id" to setResult, so the item travels with the result. Getting the parent intent is still needed for the up and synthetic-back-stack path. A null item (toolbar Up) still sets no result.

Other code probably changes too. MatchmakingFragment now starts FilterListActivity for CONFIG_REQUEST_CODE, so that list screen likely forwards or reads this result. The receiving side still needs a look to make sure it reads "item_id" from the data intent. A test should pin down two things: picking a filter finishes with RESULT_OK and a data intent holding the parcelable under "item_id", and Up returns no OK result.